The blood sugar test screen has several local variables with cryptic names, which makes its logic hard to follow. In the time calculation the parts of a split date-time string are called `sdf`, a name that usually means a date formatter, and the combined string is called `adfStrst`. In the annotation list adapter the current item is called `bb`. These should get descriptive names so readers can see what each value holds. Behaviour must stay exactly the same, since this is readability work only.

When the index is not "3", the time block calls `MyTime.getDateTimeHour(currentTime)`, splits the result on a space, and puts element 1 after `mDate`. It then parses that with `MyTime.getTimeByStr`. Any exception is caught and printed, and `time` keeps its earlier value. The name `sdf` is misleading because it suggests a SimpleDateFormat, but it is really a string array. `adfStrst` says nothing at all. I'll rename them to `dateTimeParts` and `selectedDateTime`, which match the comment above them about putting the time of day on the selected date.

In the annotation adapter's getView, `bb` is the `BloodSugarBean` at `position`. It feeds the date text, the subtype name, a new `MyGridViewAdapterPiZhu`, and the click listener that calls `showAddPiZhiXueTangDialog`. I'll call it `pizhuBean` so it reads as the bean behind this annotation row. The anonymous listener captures the variable, so the new name must still be effectively final. That holds because it is assigned only once.

This is a rename only, so I won't touch `dateTimeParts[1]`, the try/catch, or the adapter built fresh on every bind. Other activities have the same throwaway names, such as `ss` for the sugar text and `bb` in the monthly report loops, and I'll rename those the same way so the codebase reads consistently. Nothing should change at runtime. A test would only need to confirm that the selected date plus the current time of day still produces the same timestamp, and that tapping add on an annotation row still opens the dialog for that row's bean.